On the admin user screen, the first name can be edited on an existing user's detail view. The update never sends it, though, so the edit is silently dropped. The name should be settable when creating a user and read-only afterwards, like the login name, so the form stops offering a change that never takes effect.

In AdminUser, firstName carries an @AdminField with a name, order 200 and a header field, but no modifiableType. It probably gets the default, which lets the field be edited on the detail view. The class comment says the login name is fixed once created, and the update path for an existing user sends neither the login name nor the name. So an admin can type a new first name, save, and see it revert. The fix is to mark firstName with ModifiableType.ADD_ONLY, matching how the login name is presumably declared. It stays on the create form and in the list, and becomes read-only on edit.

I could instead make the update send the name. But the class comment treats the login name as fixed once the user is created, so I'm aligning the name with that. I'll also reword the class comment so it says both fields are fixed and why. A test should check that firstName is editable on the add form and read-only on the detail view. The header column should still appear.